The column definitions in the anonymous FTP file permissions collector give each column's SQL type as a bare integer, such as 12 or 5. Readers have to know the JDBC type codes by heart to tell that these mean VARCHAR and SMALLINT, and a mistyped number would go unnoticed. The definitions should state the intended SQL types by name, so the table layout can be read and reviewed at a glance. The resulting schema must not change.

Right now TABLE_DEFINITION in AnonFtpFilePermsV1 holds two arrays of CollectorTable.Column. Each column is built from a name, a numeric type code and a size. The first table has FILE, TEXT_PERMISSIONS, OCTAL_PERMISSIONS, OWNER and GROUP, all with type 12 and sizes 256, 11, 4, 32 and 32, plus IS_SYSTEM_FILE with type 5 and size 0. The second table has FILE, USER, NORMAL_RIGHTS and NEGATIVE_RIGHTS, all with type 12. In JDBC, 12 is VARCHAR and 5 is SMALLINT, but the code never says so. A reader has to look the numbers up, and a wrong code such as 2 or 4 would look just as plausible.

The simplest fix is to use the constants in java.sql.Types: Types.VARCHAR in place of 12 and Types.SMALLINT in place of 5. That needs an import of java.sql.Types. These are compile-time constants with the same int values, so the Column constructor receives exactly the same arguments. Names, sizes and column order stay the same, and the created tables should come out identical. I prefer the standard constants over constants defined in this class or in CollectorTable, because JDBC already defines them and anyone reading SQL-related Java will recognise them. Other collectors probably use the same literal-number pattern and could be changed the same way later, but that needs a separate look and is not needed for this class.

No behaviour changes, so a test only needs to check that the column types still resolve to 12 for the VARCHAR columns and 5 for IS_SYSTEM_FILE, and that names and sizes are unchanged.